The navigation code for the add/edit task destination cannot refer directly to the department, role, employee-picker result and add/edit-task result types. It needs to name them so it can handle those typed arguments and results explicitly, and so the file compiles.

This file wires the TaskManagerAddEditTask destination to Compose navigation. It works with SavedStateHandle, NamedNavArgument and navArgument, and it uses departmentNavType, employeePickerResultNavType and roleNavType. The value types behind those nav types are not imported, and neither is TaskManagerAddEditTaskResult. The code I am about to write in this file probably reads or declares values of those types by name, for example when pulling typed arguments out of SavedStateHandle. Without the imports that will not compile. So the fix here is to import Department, Role, EmployeePickerResult and TaskManagerAddEditTaskResult from their existing packages. Fully qualifying each use would also work, but it is noisier.

The sibling destination files for the single-task and list screens need the same kind of imports, with TaskManagerResult where it applies. I should also check the other files that go with this work, since they probably need matching edits. A build is the main check. A navigation test that round-trips a department, a role, a picker result and the task result through SavedStateHandle would pin down the behaviour.